The snap/recording fragment calls several library members by short names that are unclear (`S`, `a`, `j`, `e`, `g`, `h`) and probably do not match the public APIs of ConstraintLayout, ShareCompat, the snackbar, or the animation views. Because of this the fragment is hard to read and likely won't build against the real libraries. Related Compose lambdas elsewhere have the same problem. I want the fragment to use the documented API names while keeping its behaviour. That covers the space weight animation, sharing a recorded file, the load-error snackbar with reload, and starting and stopping the recording animations.

Right now the fragment sets a weight on a view's ConstraintLayout params through a field called `S` and then reassigns `layoutParams` so the view lays out again. The share flow calls `builder.a(uri)` between `setText` and `setType`. The load-error path calls `j()` on the snackbar that `makeLoadDataErrorSnackbar` returns. The recording code calls `e()`, `g()` and `h()` on `recordingAnimation` and `loadingAnimation`. Each of these lines up with a well-known public member, and I can tell which one from the context around it. The weight helper drives the `categoryButtonSpace` animator, so `S` reads as `verticalWeight`. The call that hands the share builder a content URI is `setStream`. A snackbar that is built and then dropped needs `show()`. On the animation views, `e()` is the cancel in the stop branch, `g()` is the "is it already running" check, and `h()` is the play call, so they become `cancelAnimation()`, `isAnimating` and `playAnimation()`.

I am swapping names one for one. I am not restructuring anything, because the control flow is already right and only the call sites are unclear. One detail: `isAnimating` is read as a property, not called as a method, so the guard `!recordButton.isAnimating` reads as a property access. Every safe call stays as it is: `?.show()`, `?.cancelAnimation()`, `?.playAnimation()` and the `as? ... ?: return` early exit for views whose params are not ConstraintLayout params. Null bindings and activities still short-circuit exactly as they do today.

The same kind of cleanup has to happen in other places. The Compose error lambdas currently refer to `UiComposer`, `VoidResult`, `LambdaBase`, `TwoArgFunction` and `s1.ComposableLambdas`. They need to move to `Composer` and `Unit`, to `Lambda` with `Function2`, to `getSkipping` and `skipToGroupEnd`, and to `ComposableLambdaKt.composableLambda`, which takes the extra boolean argument. The `i_2.c` modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Other references to these placeholder types probably exist across the project and still need a look.

Tests should pin down the behaviour, not the names. Animating the category space should change the view's vertical weight. The share intent should carry the URI as its stream, with the MIME type taken from the content resolver. A `LoadDataError` effect should show a snackbar whose action calls `reloadData()`. Entering `Recording` should start the loading animation only when it is not already running. The recording animation should play once recording has started and be cancelled, with `recordingProgress` reset to 0, when recording ends.